The PurePath filter dialog still reads and writes agent states, API states, filter modes and webpage/servlet criteria through the old per-type accessors of the exec path selector. The default selector expresses filtering as a list of path meta criteria instead, so what a user picks in the dialog's tabs (unchecked agents or APIs, timer name, page context, URI or query patterns) does not reach it as criteria. The dialog should produce those criteria on the default selector, so that the chosen agents, APIs and web patterns actually narrow the PurePaths shown.

Today the constructor takes an ExecPathSelector and initialize pulls getUsedAgentStates, getUsedAPIStates, the agent and API filter modes and the isAgentSelectionDefault/isAPISelectionDefault flags from it. It merges them with the available agents and session APIs, and prunes records that no longer match an available instance name or API. The Webpage and Web Request tabs cast getFilterCriteria(webpage/servlet) to WebpageFilterCriteria and ServletFilterCriteria and edit them in place. On apply, the agent and API tabs write the sets and modes back with setUsedAgentStates, setAgentFilterMode and so on. The modes are only round-tripped; nothing in the dialog changes them.

The selector I want to feed is DefaultExecPathSelector. It carries filtering as criteria added through getFilterCriteria().addPathMetaCriterion. It holds no agent records, API records or per-type web criteria for the dialog to read back. So I change the constructor to take DefaultExecPathSelector. I drop agentFilterMode and apiFilterMode along with the merge-and-prune logic. initialize now just builds one checked record per available agent and per session API. The selector starts from no agent or API criteria, so "everything checked" is the honest starting state. Set equality still collapses duplicate records.

For the web tabs I keep their existing components and their applyChanges/update code, but point them at dialog-owned WebpageFilterCriteria and ServletFilterCriteria fields instead of the selector. A separate step after the tabs apply converts them. If toConsider() says the criteria matter, I build a WebPageFilterCriterion (timer name and page context patterns) or a WebRequestFilterCriterion (URI and query patterns) and add it. Each pattern is enabled only when its text is non-null and non-empty, matching the tabs' "empty filters nothing" behaviour. The match type maps by enum name, MatchTypes to TextPattern.MatchType or StringMatch, depending on which pattern class the criterion exposes. That only holds if the constant names line up, which I still need to check. Reusing the old criteria objects as an intermediate keeps the tab UI untouched. Rewriting the components around the new criterion classes would mean more churn for no gain.

For agents, I add a criterion only when at least one record is unchecked. Adding one when all are checked would be a no-op filter at best. I map each checked record to the available agents whose instance name equals the record name, and build an AgentReference from that AgentInfo's name and host. I use AgentFilterCriterion in selectedAgents mode, wrapped in AgentExecPathMetaInfoFilterCriterion, which passes whole PurePaths that ran on a selected agent. If two available agents share an instance name, both get referenced, which seems right. For APIs, I collect the checked names and add an APIExecPathMetaInfoFilterCriterion only when fewer are selected than there are records.

Elsewhere, every caller constructing FilterDialog must now pass a DefaultExecPathSelector. I should look at them. getExecPathFilter keeps returning ExecPathSelector, so consumers of the result should be fine. The update methods of the web tabs no longer consult their filter argument, and the stale comment in createContents needs rewording.

A test should pin down a few things. With all agents and APIs checked and empty web fields, no criteria get added. Unchecking one agent yields exactly one agent criterion listing the other agents' name and host. Unchecking one API yields one API criterion with the remaining names. A timer name pattern with an empty page context gives a web page criterion with only the timer name enabled and the expected match type.